Across the codebase, values whose type is already known are still wrapped in explicit casts. Examples are the registered result launcher and item-id labels in the details screen, and similar spots in adapters, JSON readers and app setup. These casts are noise, hide the real types and make reading and reviewing harder. They should go, and behaviour should stay exactly the same.

In DetailsFragment the constructor casts the value returned by registerForActivityResult to ResultLauncher before storing it in resultLauncher. Later, when the episode row is refreshed, it casts existingRow.itemId.label to String before comparing it with rowLabel through ObjectsHelper.equal. Both casts look redundant. The same pattern of ItemId.label being cast to String shows up in the header presenter, and the diff callback casts ItemId.value the same way. That suggests these fields are already typed as String, and that registerForActivityResult probably already returns something assignable to the field. I still need to confirm both, because if a declared type is wider the cast carries meaning and dropping it would not compile.

I'm only removing casts. Nothing else moves: the launcher stays registered in the constructor, which AndroidX requires, and a row is still replaced under id 101 only when its label differs. The broader cleanup covers other files too, such as the JSON adapters, PlaybackViewModel and the app class, where the SharedPreferences import becomes unused. A clean compile is the real check. Existing tests should pass unchanged, especially those for the episode-row label comparison.